The deals-list test class has comments that point outside the code. The class doc labels it with job numbers "J30–J36", and a comment on the P/L check sends readers to "JOBS.md". Those references only make sense next to an outside job list. The comments should explain themselves without depending on that list.

The class doc of DealsJobTest opens with the range "J30–J36" before describing what it covers: the deals list of positions and orders, their live P/L, and what the menus do to them. Inside the test, the comment above the tv_pl wait says the prices are the feed's and then adds "see JOBS.md". Both tie the test to a numbering scheme and a document that a reader of this file can't rely on having, and both go stale once that list changes. The descriptive part of each comment is already enough. So I keep the text and drop the job range and the file pointer, and leave the assertions, waits and screenshot alone.

The other test classes probably carry the same kind of job-number prefixes and JOBS.md references, so I still need to look through them and strip those the same way. Since this only touches comments, there is nothing new for a test to check. The existing tests just need to keep compiling and passing as before.